The Kotlin property that holds the scan code's type is called `torriLor` in the add-asset model and in many other asset models. The name is unclear and says nothing about what the value means. It should get a descriptive name across the codebase. The JSON sent to and received from the backend must stay the same.

In `AddAssetModel`, the property sits next to `scanCode` and is passed positionally into `AddAssetRequest` by `toEntity()`. Judging from places like `getScanCodeDetails`, which prints the value in brackets after the scan code, it holds the scan code's type, such as "QR". So I'll rename the Kotlin property to `scanCodeType`. I'll leave `@SerializedName("torriLor")` alone, because the server still expects and sends that key. Changing it would break serialization both ways. Key constants such as the one in `EditAssetDetails` keep the string "torriLor" and only get a new constant name.

The rename has to reach every model that carries the field: requests, responses, entities, parcelables, and the section-item data classes. It also has to reach their constructors and named-argument call sites. The response type becomes `ScanCodeTypeResponse`, and the details accessor becomes `scanCodeTypeDetails`. The Parcel write order doesn't change, though the matching read side probably needs a check. A test should check that Gson still writes and reads the "torriLor" key for `AddAssetModel`/`AddAssetRequest`, and that `toEntity()` carries the value across.